Several test classes repeat the same few steps to follow a screen the main activity opens for a result: pick a menu item or tap a row, grab the started intent, build the activity with it, then wait. Each class keeps its own intent field for handing the result back. This copying makes the tests harder to keep consistent. The wanted outcome is one shared way to open a started screen and remember its intent, which the history, settings, details, flash-card and two-pane tests all use.

Right now HistoryTest's openHistory clicks R.id.history_option, reads getNextStartedActivityForResult().intent into a private historyIntent field, builds History with Robolectric.buildActivity(...).setup(), and idles for 50. SettingsTest does the same with settingsIntent. TwoPaneTest inlines it, DictTestCase.openDetails does it with detailsIntent and idle(300), and the flash-card test in DetailsTest builds FlashCard by hand. In DictTestCase I'll add a generic opened(Activity, Class<T>) that records the intent in a protected openedIntent field and builds the activity, plus openFromMenu for clicking a menu item first. Putting these in the base class is better than one more private helper per test class.

The wait changes from idle(50) to idle(300) for history and settings. That only waits longer, so it should not hurt. openedIntent holds the intent of the screen opened last, so a test that opens two screens before calling receiveResult would pass the wrong intent. The present tests open one screen before each receiveResult. The tests that call receiveResult (history, settings, details, two-pane) switch to openedIntent. Some imports become unused and go, such as Robolectric in HistoryTest.